The BBT (basal body temperature) dialog holder passes hard-coded numeric resource IDs for its title, its clear-button label and its layout. Those numbers are unreadable and break silently when resources are regenerated. The dialog should reference its resources symbolically, matching the sibling dialogs, with unchanged behaviour.

Today `getDialog` builds a `CustomDialog` with `AppUtils.getStringById(2131165644)` as the title and 2131165193 as the label of button 2. `getView` calls `Base.inflate(2130903078)` and then wires up the integer and decimal pickers. Nothing in the code says what those numbers point to, and any reshuffle of resources would attach the wrong string or layout without a compile error. The weight and symptom holders are getting the same cleanup, so I'm doing this one too. The title becomes `R.string.dialog_title_6`, the button label `R.string.btn_clear` (the same literal those dialogs use), and the layout `R.layout.dialog_addevent_bbt`.

I only swap the references. The callback wiring, the picker setup and `setStep(1)` stay untouched. Some sibling files need an explicit `import com.obnolio.dayima.tv.R`, so I still need to check whether this class already resolves `R`. I also need to confirm that each named resource exists in the resource files. A test should open the BBT dialog and check three things: the title is correct, button 2 reads as the clear label, and the inflated view contains both pickers.